Several GameCanvas methods have names that do not say what they do. The method that fills an Actor from a car record is called loadInstrument, which is misleading. It should be renamed to loadCar, and the RoadTest upgrade test should call it by that name so the test keeps passing.

GameCanvas currently has a method, loadInstrument(int, Actor), that fills an Actor from a car record. It returns the value the test expects (21). It sets the gear ratios, with index 0 negative for reverse. For the player's Actor(0) it also applies the bought carUpgrades, scaling stats[2], stats[14] and stats[17]. The name says nothing about cars, so readers mistake what it does. I'm renaming it to loadCar. The same sweep renames resetState to quitGame, setTimer to setDamagePercent and setScore to setFelony, and gives the key handler parameters readable names.

RoadTest reaches the method by name through reflection in its call helper, with the string "loadInstrument". The compiler won't catch a stale string, so every occurrence has to change by hand. That includes all three calls in the upgrade test, plus DriveTest and the Actor comment that mentions the method. The test's assertions stay the same, because behaviour doesn't change. It should still pin down that a plain record returns 21 and gives a reverse gear. It should check that engine, tyres and body upgrades scale the stats by 116, 116 and 120 percent. And it should check that a non-player Actor(3) gets no upgrades.